The base utilities library has renamed its string resource helper. The old `StringUtil.getString` entry point is now `StringHelper.getResourceString`, and related base classes have been renamed too. Until they are updated, the app's list adapters still import and call the old name, so the app module no longer compiles against the current base library. This file's title-info adapter is one of those callers. It needs to build again against the renamed API, and its rows must show exactly the same text as before: the get time, the expired time and the wear/take-down button labels.

This adapter binds title rows in two item layouts, and both branches do the same work. If `titleInfo.selected` is true, the row shows the `time_get` string formatted with a truncated `created_at` and hides the wear button. Otherwise, if `showExpired` is on, it shows `time_past_due` formatted with the truncated `expire_at`, shows `tvWear`, and labels it `take_down` when `resTitle.enable == 1` and `wear` otherwise. In every other case the time text is cleared and the button is hidden. Every localized string here comes through `StringUtil.getString`.

The problem comes from the base library, not from this adapter's logic. The helper class in `com.velvivik.base.utils` is now `StringHelper`, and the call is now `getResourceString`. The same rename reaches other adapters as well: the mentor list, nest task, playbook selection and draw result adapters all use the same helper. Alongside it, `AccountManager.instance()` becomes `UserPreferences.getInstance()`, and `DrawableUtils.getBackgroundDrawable` becomes `getDrawable`. So the old import no longer resolves, and this file stops compiling.

I could add a deprecated `StringUtil` shim in the base module that forwards to the new name. That would spare every call site. But the rename reaches across the whole base API, and the other adapters move straight to the new names too. A shim would leave two names for one thing, so I am updating this file's import and all eight call sites directly. The new method takes the same resource id and returns the string that `String.format` consumes. I am not touching the branch conditions, `truncateAtSeparator`, or the visibility calls, so the row behaviour should be identical.

There are two things I still want to check. The first is that `getResourceString` really resolves resources the way `getString` did, meaning the same context and locale handling, so the formatted placeholders in `time_get` and `time_past_due` still fill correctly. The second is that no other reference to `StringUtil` remains in this file beyond the hunks I am editing. A project-wide search for the old class name, and for the other renamed base symbols, should turn up the rest of the callers that must change alongside this one.

Automated coverage here is thin, so the main check is that the module compiles. Beyond that, a small adapter or instrumentation test would be worth having. It should bind one selected item, one expired item with `enable` set to 1 and one with another value while `showExpired` is on, and one plain item. It should then assert the `tvTime` text and the `tvWear` visibility and label in both layout branches, so that the rename cannot quietly change what users see.